The image-picker request builder is hard to trust and maintain. It fills in a mutable request field by field, sets the media type twice, and queries the system pick-images limit twice while throwing the result away. It also relies on an unclearly named helper to check SDK extension levels. I want the function to build the same request plainly: images only, capped at the given maximum (by default the system limit where available, otherwise Integer.MAX_VALUE), opening on the photos tab. The public signature and default behaviour must stay the same.

Today buildPickRequest creates a PickerRequest with its no-argument constructor and then mutates it. It assigns MediaTypeSelection, then overwrites that with ImageMediaType, then sets maxLimit and limitUnit. Before and between those steps it calls MediaStore.getPickImagesMaxLimit() twice under the same SDK guard and ignores the result. The guard itself goes through androidx.core.view.q_2.a(), whose meaning is unclear. It reads as an extension-version check, and the default parameter already uses it too. Only the last assignments matter, so the effective request is image-only, capped at maxLimit, with DefaultMediaLimit as the tab setting.

I plan to build the request with the AndroidX activity-result PickVisualMediaRequest builder. Callers and the rest of this object probably refer to the PickerRequest, ImageMediaType and DefaultMediaLimit names, so I import the real types under those aliases. The setters then read as setMediaType, setMaxItems and setDefaultTab and build an immutable object. The discarded limit queries and the overwritten media type go away. For the default maxLimit I keep the rule as it is: SDK 33 or newer, or SDK 30 or newer with the R extension at version 2 or higher, uses getPickImagesMaxLimit(); anything else gets Integer.MAX_VALUE. I spell the extension check as SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) so it is readable.

The old app.mediatype and app.picker classes may still have other users, so I need to check before deleting them. Anything that consumes the returned request now gets the AndroidX type, so launcher registration probably needs a look, and the AndroidX activity dependency must be present at a version that has these builder methods. A test should pin down three things. The built request is image-only, uses the photos tab, and carries the passed maxLimit. On devices below the required SDK level, or with a low extension version, the default comes out as Integer.MAX_VALUE.